When editing a preset's tag filter, the user can type a value that no entry on the connected server has, for example an artist name that does not exist. The editor should catch this on the same page. Once the server's choices narrow to none, the value field should show an error saying no matching artist (or other tag) exists. The field should stay enabled so the user can correct it, and the filter should not count as valid. This keeps presets from being saved with filters that can never match anything.

The tag filter fragment, PresetTagFilterFragment, loads the server's values for the chosen tag into an adapter on its value field, an AutoCompleteTextView. ViewUpdateObserver reads that loader's data when it updates the fragment's views. It reads it through loader.values, together with loader.source and a load state. The behaviour I want is for a typed value with no server match to be flagged as soon as the narrowed choices are empty. The error message names the tag, so it uses preset_filter_value_error_no_match formatted with the tag's title, and it leaves the filter invalid.

The observer will now read the loader's list as loader.items instead of loader.values. That probably means the loader's field holding the server data gets renamed, and every other reader of it still needs a look. I keep the field enabled while it carries the error. Disabling it would trap the user with a wrong value. One case needs care: an empty or partially typed value while the values are still loading must not raise the error. Only a value that narrows a loaded list to nothing should.

The test starts the test MPD server and opens the browse activity. It attaches the filter fragment with an empty Exact artist filter and waits until the adapter has entries. Then it types "Nobody" and waits for the layout's error. It pins down three things: the error text equals the formatted no-match string for the artist title, the value field stays enabled, and isValid() returns false.